When imageToPDF converts an image into a portrait PDF page, a narrow but very tall image is never shrunk. Only its width is checked against the page, so the bottom of the image runs off the page and is lost. Tall images should be scaled down to fit whole on the page.

In the portrait branch of the image-to-PDF code, the image is scaled only when `width > PageSize.A4.getWidth()`. A comment there even admits that a narrow, tall image is never scaled down. The landscape branch has the same fault, only with the axes swapped: it checks `width` against the A4 height and never checks `height`. My fix is to scale in each branch when either dimension exceeds the page: width or height in portrait, and the rotated bounds in landscape. Both branches already compute scalePortrait and scaleLandscape, so I keep that scaling and only widen the condition. Images that already fit stay unscaled.

For the test, I render a 300×900 green PNG through imageToPDF. It is portrait and narrower than A4, but taller. A pixel slightly right of the centre column, at row 840 near the foot of the rendered page, should come out green. This pins down that the bottom rows now reach the page instead of being cut off. I mask with 0xF0F0F0 as the nearby assertions do, because the resize shifts colours slightly.